The init and payment code in K9Sdk is hard to follow because several names say the wrong thing. The boolean that picks between the splash and no-splash init is called `use` in some methods and `usePermissions` in judgeInit. The arrays read from SP.getLoginInfo are called `info` in one place and `idAndOpenId` in another, even though the user name is read from them too. I want these names to say what the values really are, and to be the same across methods, with no change in behaviour. Misleading names like these invite wrong fixes later.

The init path passes one boolean through three methods. noSplashActInit calls either judgeInit or rhInit with it, and rhInit hands it on to InitHttpCallback. In the end judgeInit uses it to choose between ikwSdk.init and ikwSdk.noSplashActInit. So the flag only ever means "use the splash flow". Yet it is called `use` in noSplashActInit and rhInit, which says nothing. In judgeInit it is called `usePermissions`, which is wrong, since nothing in that branch touches permissions. Anyone reading judgeInit alone would think the true branch is about a permission request. I want one name, `useSplash`, on all three signatures so the meaning carries through the whole chain.

The login arrays have the same kind of problem. SP.getLoginInfo returns the array that LoginVerifyCallback saves: index 0 is the id, 1 the name, 2 the token and 3 the openid. The comment in collectData already says this. In collectData the array is just `info`. In rhPay it is `idAndOpenId`, yet rhPay also reads index 1 and sends it as `username`, so the name is too narrow. Calling both `loginInfo` matches the getter, and the same name is going into SP.saveLoginInfo, so the index comments read the same way wherever the array appears.

I considered a larger change. I could swap the boolean for an enum, or split judgeInit into two methods, or wrap the login array in a small class with named getters. The code rather invites that. But judgeInit is package-private and final and is probably called from InitHttpCallback, and the array layout is shared with SP and the login callback. Changing those shapes would reach well beyond this file for what is only a clarity fix. Renaming parameters and locals keeps every signature's types and order as they are, so positional callers compile unchanged.

That is the main edge case to check. Java parameter names are not part of a method's contract, so callers of judgeInit and rhInit are unaffected. The InitHttpCallback constructor probably has its own name for the flag, and it still needs a look so it says the same thing. The same pass also touches other files: RoleDataCallback and InnerSdkImpl get `isCreate`, SP.saveLoginInfo gets `loginInfo`, and a few utility parameters are renamed. One of those is not local. DeviceInfo.getMacAddress2 becomes getMacAddress, which is a public method, so every call site of the old name has to be updated along with it.

Nothing else should move. The same endpoints are posted with the same keys in the same order. The same array indexes are read, and the null check in noSplashActInit and the callback paths stay as they are. I will leave the existing comments alone, since they still describe the code correctly once the names match them.

Since the behaviour should be the same, tests should pin what the names now claim. One test checks that judgeInit with true calls ikwSdk.init and with false calls ikwSdk.noSplashActInit. Another checks that rhPay sends loginInfo[0] as userID, loginInfo[3] as openid and loginInfo[1] as username. A third checks that collectData sends index 0 as userID and index 3 as openid. A build that compiles every caller of the renamed DeviceInfo method covers the one non-local rename.